The music playback service re-registers its notification channel every time it builds a notification, which happens on every playback update. The cover-art download code (open the URL, decode the bitmap, swallow failures) is also copied almost word for word into the music lobby screen's cover image. The channel should be set up once, when the service starts. Cover fetching should have one shared implementation, so the notification and the lobby screen load covers the same way and any fix to that logic lands in both places. What the user sees should not change.

Today `buildNotification` passes `createChannel()` as the channel id to `NotificationCompat.Builder`. `createChannel()` calls `createNotificationChannel` on API O and above, then returns `CHANNEL_ID`. So every notification build makes a system call to register a channel that already exists. It runs once for the initial `startForeground` and again when the cover bitmap arrives. That call is harmless but wasteful, and it hides a one-time setup inside a getter-like helper. I'll move the registration into an `onCreate` override, still gated on `Build.VERSION_CODES.O`, with the same name and `IMPORTANCE_LOW`. The builder can then take `CHANNEL_ID` directly, and `createChannel` goes away. `onCreate` always runs before any `startForeground` call, so the channel exists by the time the first notification is posted.

The cover loading in the service's background `thread` does `URL(coverUrl).openStream().use { BitmapFactory.decodeStream(it) }` and turns any exception into null. `CoverImage` in the lobby screen does the same thing inside `withContext(Dispatchers.IO)`. I'll pull this into a single top-level `internal fun loadBitmap(url: String): Bitmap?` in the service file. I'm choosing a top-level function over a method on the service because the composable has no service instance to call. `internal` keeps it inside the module. Both callers already run it off the main thread, and I'll state that requirement in its doc comment. Null from a failed fetch or a failed decode keeps its current meaning. The service still skips the notify when the cover is null or `coverUrl` has changed since the load started. The composable still calls `asImageBitmap()` on the result.

The screen file then drops its `BitmapFactory` and `URL` imports. Since the screen lives in a different package, it probably needs an import of `loadBitmap`, which I should check. Worth testing: `loadBitmap` returns null for a malformed URL and for a response that isn't an image, and the notification still posts through `CHANNEL_ID` on API O and above.